Several settings and service classes carry dead code: locals that are assigned and then never read, calls whose results are discarded, and an always-true condition. This leaves lint warnings and makes the code harder to read. Remove the dead code without changing any behaviour.

In the settings activity, the preference-change handler stores the result of findPreference(key) in a local named connectionPref only to pass it straight into updatePrefSummary. A comment notes that findPreference can return null for keys with no on-screen item, such as "320", and that updatePrefSummary tolerates that. Passing the call result directly keeps that null path unchanged. In fetchTypeIdFromPhoneNumber, a PhoneLookup filter Uri is built from phoneNumber but never used. The query goes through Phone.CONTENT_URI filtered by contact id. I drop the unused Uri.

One side effect to keep in mind: building that Uri called phoneNumber.toString(), which would throw if phoneNumber were null. Without it, a null phoneNumber no longer fails there. Callers probably never pass null, but it deserves a look. The same cleanup applies elsewhere: discarded calls to getDefaultSharedPreferences, getPackageManager and String.valueOf, single-use locals, and an inList flag that is always false. A test should confirm that summaries still update, including for the key "320", and that phone-type lookup returns the same results.